The privacy consent screen stays in the back stack after it opens the main screen. This happens both when the user taps agree and on later launches where consent is already stored. Pressing back from the main screen then returns to the privacy screen. Once it hands off to the main screen, the privacy screen should close so it no longer sits underneath.

Right now PrivacyActivity checks SPUtils.contains(activity, "powderagree"). The check tests only that the key is present, not its value. If the key is there, it starts MainActivity but never finishes itself. The layout is still inflated, and the activity stays under MainActivity. The agree button handler does the same thing: it stores the flag, starts MainActivity, and leaves the privacy screen alive. The fix is to call finish() right after startActivity in both places. Even with that call, onCreate still goes on to inflate the layout and wire up the agree and refuse buttons on the early path. That is harmless because the activity is already finishing. I keep the presence-only check as it is, and I keep the refuse behaviour that stores nothing.

The tests should pin down two paths. After an agree click, MainActivity must be the next started activity and the privacy activity must report isFinishing(). On a later launch with any stored value, including false, the same two things must hold.